When the movie details screen is destroyed, some ad SDK callbacks stay registered and keep a reference to it. The Unity listener added at startup is not always the one removed on teardown, and the Appodeal interstitial callbacks are never cleared. The screen should release every ad listener it registered when it is destroyed, so a finished activity is neither leaked nor called back.

During ad setup, when a Unity game id is configured, the activity creates a UnityAdsListener, stores it in unityAdsListener and registers it with UnityAds before initialize. The field comment implies unityAdsListener is later overwritten by each rewarded ad's own listener, so by teardown it probably points at the last rewarded listener. The teardown code removes whatever unityAdsListener holds and nulls it, which means the listener registered at startup stays attached to the SDK and keeps the activity reachable. Appodeal teardown destroys the banner, interstitial and rewarded ads but never resets the interstitial callbacks, which likely hold the activity too.

I'll keep a separate unityInitListener field, assigned together with unityAdsListener at creation, and remove it on teardown alongside the current unityAdsListener. I'm not reworking how rewarded ads replace the field; tracking the startup instance is the minimal fix. If no rewarded ad ever ran, both fields refer to the same object and it gets removed twice, which I expect the SDK treats as a no-op, though I should check. I'll also pass null to Appodeal.setInterstitialCallbacks. A test should confirm that after destroy neither the startup listener nor the current one is still registered with UnityAds.